The phone field on the registration screen is named `authRegisteR2PhoneCodeEt`, which is misspelled and hard to read. It does not match its view id, `auth_register_phone_code_et`, or the names of the other fields. I want the field, and the local variables that read from it, to have clear and consistent names. Tests should refer to the field by that clear name, and the screen should behave exactly as it does now.

`RegisterActivity` binds `R.id.auth_register_phone_code_et` to a field called `authRegisteR2PhoneCodeEt`. The reason for that odd spelling is unclear. Its neighbours, `authAccountEt` and `authRegisterCodeBtn`, follow the view id closely. In `onViewClicked` the same field is read into two differently named locals. The code-button branch uses `registePhone`, and the next-button branch uses `registerCodePhone`, which is then passed to `isInputValid` and put into the intent as `intent_parameter_2`. I'm renaming the field to `authRegisterPhoneCodeEt` and using `registerPhone` in both branches. I'm also dropping the `canInput` temporary and calling `isInputValid` directly in the `if`. The arguments and the order of the `putExtra` calls stay the same, so the intent keys `RegisterPasswordActivity.initData` reads are untouched.

Since ButterKnife generates code, `RegisterActivity_ViewBinding` also refers to the field in two places: the bind assignment with its error-message string, and the unbind nulling. Both must follow the rename, or the code won't compile. The message text should name the new field too. The test class `AuthRegisterTest` uses the field in its `next` helper and in two tests, so those references change as well. The tests should keep pinning the existing behaviour: the toasts for an empty phone and for a number that is not eleven digits, the account checks, and a successful registration.